PayloadDataPool depends on a pool type and release method with unclear names, so nobody can tell whether the pool is thread-safe. It is static and shared by every sender, and packets are recycled after encoding. It should use the standard AndroidX thread-safe pool so acquire and recycle work across threads.

Right now sPool is an f_2<PayloadData> built with POOL_SIZE, and objects go back through a method called a. Those names tell me nothing about whether the pool is synchronized. The pool is static and shared process-wide. The new ScreenProjectionEncoder calls PayloadDataPool.recycle after writing each packet, probably on a Netty event-loop thread, while senders acquire on their own threads. So I need a pool that is clearly locked. Pools.SynchronizedPool with acquire and release does that and keeps the same capacity. A plain Pools.SimplePool would leave the cross-thread race in place.

The obtain path stays as it is: if acquire returns null, it releases a fresh PayloadData and acquires it again. Releasing an object that is already pooled throws in the AndroidX pools. recycle already catches Exception and logs it, so a double recycle only leaves a log entry. A test should acquire and recycle from several threads at once, check that no instance is handed out twice, and check that a duplicate recycle does not crash. Other callers of the pool probably need a look too.